The share helper and several adapters and callbacks carry awkward Java idioms: format arguments are wrapped in Arrays.copyOf over new Object arrays, and string checks go through kotlin.jvm.internal.Intrinsics. These make the code harder to read and tie plain Java classes to Kotlin's internal runtime. The code should read as ordinary idiomatic Java, with behaviour unchanged.

In WxShareHelper, the mini-program path is built by calling String.format with Arrays.copyOf(new Object[]{routeName, routeId, onSiteId, underSiteId, shiftId, loginInfo.getUserId()}, 6). Copying a six-element array to length six does nothing, and String.format already takes varargs. So I can pass the six values straight in and drop the java.util.Arrays import. The format string, the argument order and the raw insertion all stay as they are. That means the existing comment still holds: a name containing '&' or '=' splits into extra query parameters, and a missing login info throws. The same cleanup applies to PersonalActivity and RouteBusAdapter. In RouteBusAdapter, args is already an Object array, so it can go to String.format as is.

Alongside this, I replace Intrinsics.areEqual with "literal".equals(x) where one side is a constant, and with Objects.equals where both sides can be null. Both forms handle null the same way Intrinsics does. The Kotlin imports then go away. A test should pin the exact path produced for known inputs, which must match the current output character for character.